Some local names in the fragment code are misleading or noisy. In the base fragment, transaction locals are named like member fields ("mFragmentTransition"), and the back-stack clearing logic keeps a throwaway "index" variable that is always 0. The sign-in and sign-up fragments and the settings screen have similar problems: parameters like "maxLength" that actually act as minimums, generic names such as "aBoolean" and "s", and "image_stream" holding a bitmap. I want these names cleaned up so they say what they hold. Behaviour must not change.

In BaseFragment, two helpers build a FragmentTransaction. One uses getChildFragmentManager() and the other uses getParentFragmentManager(). Each optionally sets the four slide animations when isNeedToAnimate is true, then calls replace(containerViewID, fragment, tag) followed by addToBackStack(tag). Both store the transaction in a local named mFragmentTransition. The "m" prefix is the member-field convention, so a reader could think this is shared state when it is a plain local. I'll rename both locals to ft. That is short, common for transactions, and keeps the long setCustomAnimations line readable. Renaming inside each method is enough; introducing a field would actually create shared state.

The back-stack clearing code runs only when getBackStackEntryCount() > 0. It reads the name of entry 0 through a local index that never changes, then pops inclusively to that name. I'll inline the 0. The count guard stays, so there is still no out-of-range access on an empty stack. The same kind of cleanup applies in the sibling fragments. A validation parameter named maxLength is compared with >=, so it is really a minimum and becomes minLength. Names like aBoolean, s, condition, spanIndex/spanLength and image_stream get names that describe their content. SettingFragment also creates an AlertDialogManager instance that it never uses and only calls a static method, so that line can go.

All of these are local renames, so there are no callers elsewhere to update. I should still check that no reflection or string lookup depends on the old names; that is probably not the case. For tests, existing fragment navigation tests should still pass unchanged. One check that is worth pinning down: push two child fragments, clear the stack, and assert the count is zero.